The single-click advice in AddrItemClickListener keeps the View found among the join point's arguments in a variable called view2. That name says nothing about its purpose, and it sits right next to the method's own view parameter, so the two are easy to confuse. The variable should get a name that says what it holds, matching the other click listeners and activities, so the debounce logic reads clearly.

Right now onClick_aroundBody1$advice walks pjp.getArgs() and keeps the first View it finds in view2. If there is none, it returns without running the body. Otherwise it hands view2 to SingleClickAspect.isFastDoubleClick together with min and cls. The trouble is that view, the parameter, is what gets passed into onClick_aroundBody0, while view2 is what the double-click check uses. With names that close, it is easy to swap them. Renaming view2 to clickedView makes clear which View is the debounce key.

The change is a pure local rename, so behaviour stays the same. The null check still returns early, and the isFastDoubleClick call gets the same object. I leave view, min and cls alone. I apply the same name in the sibling advice methods so they all match. No new test is needed; the existing click-debounce behaviour should keep passing.